The view lookups in the version-update progress dialog cast each findViewById result to TextView or ProgressBar, though those casts are now redundant. The same redundant casts appear in the other dialogs, activities and utilities in the module. They add noise and lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In initView, VersionUpdateProgressDialog assigns six fields: tv_cancel, tv_msg, tv_reDown, pb_download, tv_pb and tv_immediatelyUpdate. Each is assigned through an explicit cast of findViewById. findViewById on Dialog, Activity and View is probably generic over the view type in the SDK this builds against, so the target field's type drives inference and the casts add nothing. I'll drop them and keep the same IDs and field assignments. That includes the oddly spelled tv_imediatelyupdate, which has to match the layout. A wrong layout type would still fail at runtime with ClassCastException, just at the assignment instead of at an explicit cast, so behaviour does not change.

The same cleanup goes across AlertUtils, LiveDetectActivity, ProgressHUD and Vue_BaseActivity. There I also remove the redundant String[] cast on toArray, two dead reassignments of lp in ProgressHUD, and an unused msg string. The cast on getBackground to AnimationDrawable stays, because that method isn't generic. The inline SurfaceView cast in LiveDetectActivity stays too, because it's needed to call getHolder. There's no new logic to test. A build check plus opening each dialog to confirm the views bind is enough.